The discount prediction methods in DiscountPredictor (predictOperation, the modify-price prediction, predictCustomDiscount, and the one that returns a ConfirmResult) subscribe their queries on `io.reactivex.schedulers.Schedulers.a()`. That is not a recognisable RxJava scheduler, so it is unclear which thread pool the queries run on, and the code probably does not build against the standard `Schedulers` API. The wanted outcome is for these queries to run on a named background scheduler, matching the other order, campaign and mandatory-dish pipelines being aligned now, while results still arrive on the main thread.

Today each of the four prediction methods takes a source from DealOperations (predictDiscountDisabled, predictModifyPrice or predictCustomDiscount), calls `subscribeOn(io.reactivex.schedulers.Schedulers.a())`, then observes on the project's `Schedulers.mainThread()`. Three of them reduce with `first(Collections.emptyList())`; predictCustomDiscount uses `firstElement()` and `flatMapSingle`. The `a()` call is the only odd part. Its name is unclear, it is not one of RxJava's documented factories, and it probably does not resolve. I also cannot say what pool it is meant to be, so keeping it is not an option.

I am using `Schedulers.computation()` rather than `io()`. The neighbouring pipelines touched in the same pass also move to `computation()`: GoodsMenuPresenterImpl, WaiterOrderDetailPresenter and MemberCouponPresenter from `a()`, and BaseStockPresenter, the CheckoutActivity and MandatoryInteractor order-count queries, MandatoryRuleHelper and the campaign `calculate` calls from `io()`. These discount predictions should behave like the calculate and queryOrderCount calls around them. The RxTransformers helper still subscribes on `io()`, so this is not a project-wide rule, and I will not make it one here.

Only the `subscribeOn` argument changes. `observeOn(Schedulers.mainThread())` stays, so the prompt dialogs still open on the main thread. The fallbacks also stay: `first(Collections.emptyList())` still passes an empty list on when the source completes empty, and the comment says that fails hasValidDetail and yields true. `computation()` is a bounded pool. If the DealOperations queries probably block on network or disk, that could starve it, and this needs a look. A test should check three things for each method: the upstream is subscribed off the main thread, downstream callbacks run on the main thread, and an empty source still gives true in predictOperation.